On the Impressum screen, tapping the website, email and developer entries does nothing. Each entry should start its own action: open the website, start an email, or show the developer. Without this, users cannot reach or contact the people behind the app from that page.

Right now ImpressumFragment wires up the help entry with an inline lambda that starts HilfeActivity. It then makes the app_version text visible. The showWebsite, showEmail and showDeveloper views probably have no listener at all, so taps on them are ignored. I want to attach ViewClickHandler(4, this) to the website entry, NavigationClickListener(4, this) to the email entry, and ClickHandler(5, this) to the developer entry.

These are the same shared handler classes that the onboarding fragments use, for example NavigationClickListener(5, this) and ViewClickHandler(6, this). They pick a branch by an integer case and the owning fragment. Inline lambdas like the help entry's would also work. I use the shared handlers so these entries follow the same pattern as the other screens. What I still need to check is that case 4 in both ViewClickHandler and NavigationClickListener, and case 5 in ClickHandler, really point at the intended Impressum actions and accept an ImpressumFragment. A wrong case number would fire another screen's action or fail when the view is tapped. A test should tap each of the three entries and confirm the matching intent is started, and check that the help entry and the version text still behave as before.